On the PIN unlock screen, a tap that comes after the fourth digit, while the entered PIN is still waiting to be checked, is taken as more input. A quick extra tap can then count as a second failed attempt. Each completed PIN should count as exactly one attempt.

Right now handleNumberClick appends the digit or handles backspace, updates the dots, and once the length reaches PIN_LENGTH it posts checkPin() with a 300 ms delay. Nothing stops input during that wait. A fifth tap changes model.pin before the check runs, and it can probably reach the length condition again and queue a second delayed checkPin. That would record a second mismatch from a single entry. The delay is there so the user sees the last dot fill in, so I want to keep it rather than check straight away.

I'll add a checkPending flag. It is set when the check is scheduled, and handleNumberClick returns early while the flag is true. The flag is cleared inside the posted runnable just before checkPin runs. Backspace ('b') goes through the same method, so it is blocked too, which is what I want. I can't be certain that nothing else resets or reschedules the check, so that needs a look. The existing test for unlocking after returning from the background should press "99999", still get the mismatch toast, assert that pinAttempts is 1, and then unlock with "1234".